The three YouTube player screens (the Gurudev videos, the recent video from home, and the Param Aaradhna video from Punya Bank) each show a header whose Share button is untested. The header should show a single Share beside Close, with the back arrow hidden, and tapping Share should offer the video to other apps through a chooser. Tests should pin this down so the header cannot regress.

Two of the three player tests in VideosTest stop once they have asserted that the YouTube view loaded the right video id, for example "javascript:loadVideo('lnl001vid', 0.0)". None of them looks at the player's header. So nothing checks that the header hides its arrow or that its Share button actually starts anything. Other suites around this work now tap real controls through TestApp.tap and assert what stays GONE, and the player header deserves the same treatment. I'd rather not copy three sets of assertions, so I'll write one private helper and call it in each player test, right after the load assertion, while shown() is still the player fragment.

The helper finds header_layout in the shown fragment's view. It asserts that arrow is View.GONE. Then it taps share_app with TestApp.tap, not performClick, so it goes through the same path a user would. It checks that the next activity started on main is an Intent.ACTION_CHOOSER, which is what "offers the video to other apps" means here. Every player fragment type (FragmentPlayYoutubeVideo, FragmentPlayYoutubeRecentVideo, FragmentPlayYoutubeParamAaradhnaVideo) probably includes the same header layout. If one doesn't, the lookup will fail loudly, and that is what I want. The recent-video test goes on to the Videos section afterwards. Consuming the started activity there shouldn't disturb its later checks, but I'll confirm that. I'll also import View and Intent if they aren't there already.